Loading the news feed in pages of five tweets is unreliable. Depending on how many tweets the timeline holds, a tweet can be shown twice across pages, or the tweets left near the end can never appear. Posting or reporting a tweet works once. After that, the success message never shows and the progress dialog can stay on screen. Deleting a tweet does not always update the user's tweet list and timelines. One operation also leaves its progress dialog open when it finishes. Every tweet should appear exactly once, and each action should finish cleanly every time.

The pagination loop in `NewsfeedPresenter` stores its position in the global `Utils.LAST_TIMELINE_ELEMENT_INDEX`. On the first page, when the index is 0, the loop checks whether `i` is the last timeline position before it checks whether the page is full. If the timeline has exactly six entries, `i == size-1` happens at `i = 5`. The cursor is set to the list size, and then the "page full" branch adds 5 and subtracts 1 to it before breaking. The cursor ends well past the end of the list, so the tweet at index 5 never loads. Later pages have the same ordering problem with `pageItemCount`. The fix is to move the "reached the end" assignment after the break check. Then it only fires for an entry that is actually added to `lstOfTweetsIDs`.

The second pagination bug is an off-by-one. The first page correctly leaves the cursor at 0 + 5 - 1 = 4, the last loaded index. A later page loads five entries past the cursor, for example 5 to 9. It then does `+5` and `-1`, which gives 8. The next call takes `i > 8` and loads index 9 again. On later pages the cursor should move by exactly 5, so that `-1` goes. On the first page the `-1` is correct because the cursor starts at 0 and not at a loaded index, so I leave it. I could recompute the cursor from `i` instead, but that would change the meaning of the shared global. `OtherProfilePresenter`, `ProfilePresenter` and `WatchListFeedPresenter` use the same pattern, so I keep the arithmetic consistent across all of them. In the profile presenters the later-page branch also reads `getTweetsTimeLine().size()` while looping over `getLstOfUserTweets()`, which is the wrong list. That needs the same correction.

`updateTimeline` counts follower timeline writes. Success is reported only when it equals the follower count: `getNumberOfFollowers()` on the report path and `getLstOfFollowers().size()` on the add-tweet path. It is never reset. After the first operation it stays at N, and the next operation pushes it past N, so the equality never holds again. The result is no `addTweetsSuccessfully` or `tweetReported`, and the dialog never hides. I reset it to 0 inside the success branch, before calling the view, in both places here and in the other presenters. Resetting at the start of each operation would also work, but resetting where the count is used keeps the change small.

The delete path has a brace in the wrong place. Everything after the search, meaning `setLstOfUserTweets`, the timeline cleanup and the final completion check, sits inside the `for` loop over `tweetsIDs`. It runs once for every non-matching ID before the match and is skipped on the match because of `break`. If the deleted tweet is first in the list, nothing is saved. Otherwise the update runs several times with a list that has not changed yet. Closing the loop right after the `remove`/`break` makes the update run once, after the ID is gone. Calling `remove` inside a for-each is acceptable only because it breaks immediately, and that stays true.

One observer's `onComplete` near the end of the file is empty, so the progress dialog it depends on never closes. Calling `mView.hideProgressDialog()` there is enough. I should check which flow shows that dialog, to be sure it is shown before this observer completes.

Tests should pin down the page boundaries with timelines of 0, 4, 5, 6, 10 and 11 entries. They should check that across repeated calls every ID is requested exactly once and that the cursor ends at the list size. A second add or report in the same presenter should still reach the success callback. Deleting the first, middle and last tweet should each save a list without that ID. One caveat: `LAST_TIMELINE_ELEMENT_INDEX` is global, so tests must reset it between cases.